After an update finishes downloading, the update screen relabels its button as "install" (安装). Tapping it starts a new download of the same package instead of installing it. A tap on the install button should install the package that was just downloaded.

Right now onDownloadClick always calls startDownload. The onDownloaded callback clears the downloading flag, sets the button text to 安装 and re-enables the button. It keeps no record of which file came down, so the next tap sees no difference from the first one and downloads again. The existing comment in onDownloaded even notes that this happens. The fix is to hold on to the File passed to onDownloaded in a field. onDownloadClick then checks that field first: if a file is stored, it hands it to UpdateManager.installApk and returns; otherwise it downloads as before. I'd rather key the branch off the stored file than off the button text or the downloading flag. Those only describe the UI state, but the installer needs the actual file.

The toast says installation is being launched, so UpdateManager probably starts the installer on its own after downloading as well. I should confirm that installApk exists with a signature that takes an activity and a File. I also need to check whether the field needs resetting if a download fails partway. A test should pin down that after onDownloaded fires, a button tap calls installApk with that same file and does not start another download. A tap before any download completes should still begin a download.